Fog particles in FogView respawn on every update, so they never visibly drift and the fog looks static or flickery. Each particle should move along its speed and be recycled only when it leaves the drawing area or after a lifetime of about 120 frames.

In update(), offset is an Int and grows by (size / 120f).toInt(). size comes from (Math.random() * -40 + 60).toInt(), which puts it at most around 60, so size / 120f is always below 1. Truncating it gives 0, and offset never grows. The respawn check then tests offset < size. That test is true whenever size is positive, so reset() runs on every frame, before the particle can travel. Two bugs stack here: a counter that never advances, and a comparison pointing the wrong way.

I'll make offset a Float and add size / 120f to it without truncating. The test becomes offset > size, so the lifetime works out to about 120 updates for any size. The reset in the init path also has to assign 0f. Float accumulation may land one frame either side of 120, which is fine.

A test should check two things. A particle kept well inside the bounds must survive many updates and keep moving by speedX and speedY. It must reset after roughly 120 updates. The bounds checks stay as they are.